On the baby profile screen, a baby whose gender is set to boy cannot be saved: the save check rejects "boy" and shows the error state. It also lets an empty gender through. The check should accept exactly "boy" and "girl" and reject anything else, including an empty value. The presenter behind this screen also has to build against the current camera/crop helper, the wheel picker package and the typed upload subscriber, so that taking, cropping and compressing the avatar keeps working on API 24 and up.

In BabyInfoPresenter2 the validation block flags an error when gender is neither "" nor "girl". So "boy" fails and calls view.showBabyState("", false), while an unset gender passes. This looks like a typo: "" sits where "boy" should be. I am only changing that literal. The condition then accepts the two real values and rejects the empty string and any other value. I am not loosening the check or making it case-insensitive.

The same presenter needs to line up with its collaborators. The camera and crop helper for API 24 and up now exposes openCamera and cropImage. Both take the same arguments as before: a fragment (null here), the activity, the file or source, the crop's output Uri, and the request code 6 or 5. Both hand the file over through the FileProvider, so only the call names change. The pre-24 branches that build raw intents stay as they are. WheelPickerHolder now lives under the picker package, so the import has to follow it. The compressed-path subscriber declares onNext(Object). Like the one in MyInfoPresenter, it is probably a BaseSubscriber<String>, and if so this is not a proper override of onNext(T). I am typing the parameter as String. The leftover (String) cast becomes redundant but does no harm.

A test should pin down the gender rule. "boy" and "girl" pass. "" and an unrelated value both set the result to false and trigger showBabyState("", false). It is also worth checking by hand on a device running API 24 or higher that the camera capture and the crop still return to this screen with request codes 6 and 5.